The recording-video screen's view contract has a method for showing upload speed, showSpeedUpload, but its float argument is called "progress". That name is misleading: anyone implementing or calling the view will think it takes a completion fraction. The wanted outcome is that the parameter is named for what it carries, an upload speed, everywhere it appears: the interface, its state class and the stored command.

Today RecordingVideoFView declares showSpeedUpload(float progress). The state class RecordingVideoFView$$State mirrors that name. It builds a ShowSpeedUploadCommand with a public final field called progress, forwards it to every attached view, and replays it in apply. The value is an upload speed, so "progress" is probably a leftover from copying a progress method. It is confusing, especially because the command field is public and readable under that wrong name.

I rename the parameter to speed in the interface and carry the same rename through the state class. That covers the method parameter, the command's constructor, its field and the apply call. The strategy stays OneExecutionStateStrategy, and the tag stays "showSpeedUpload", so runtime behaviour does not change. Renaming the public field is the only visible API effect. Any code reading command.progress, probably none, would need updating, and I should search for it. Implementations of the interface can keep their own parameter names, but I'll align them for consistency. A test could check that the speed value passed to showSpeedUpload reaches the view unchanged.